On the share compose screen, tapping send when the compose data is missing or empty should send nothing and show the user an invalid-contact message. That guarantee should be explicit on the share path, so an empty or broken share never reaches the send.

Right now sendComposedShare calls prepareShare with submitPageData and then calls composeFragment.onClick(sendButton), as if the button had been tapped. Its comment promises that the fragment reads the compose data once and that null or empty data sends nothing and shows a toast. This method does nothing to make that true. It forwards every share to the fragment's handler and relies on that handler to refuse. I would rather not lean on that for the share path. Whether the fragment's own handler still checks needs a look.

So after prepareShare I will read composeFragment.getComposeData(). Only when it is non-null and isEmpty() is false will I call onClick(sendButton). Otherwise I log through SuLog and show a long toast with R.string.conversation_invalid_contact_error. The comment changes to match, and the ComposeData, ToastUtil and SuLog imports probably need checking. Both null and empty data must take the toast branch. A test should pin down three outcomes: null data sends nothing and shows the toast, empty data does the same, and valid data reaches the send handler.